Icon packs only half work in the launcher. Mapped app icons are replaced, but the rest of a pack's appfilter is ignored. There is no iconback drawn under apps the pack does not cover. Calendar apps are not recognised as date-changing icons. The pack's folder background is not used. The wallpaper-adapted icon look also has nothing to ask for its colours, and nothing refreshes icons when the wallpaper changes. The cache should expose these theme backgrounds and calendar apps, and give light and dark colours taken from the current wallpaper, so icons and folders match the chosen pack and wallpaper.

Today `loadIconTheme` reads the theme package's appfilter and keeps only the component-to-drawable pairs in `mThemeIcons`. Looking up a themed icon means taking the name from that map and resolving it with `getIdentifier` against `mThemeResources`. `getThemeUtil()` hands out a `ThemeUtil` imported from the launcher's theme package. That object is built separately from the cache, so it probably has no view of what the cache parsed or of the theme's `Resources`. Folder backgrounds, icon backgrounds and calendar detection therefore cannot come from the active icon pack.

I want those answers to come from the same parse and the same resources as the icons. So I am making `ThemeUtil` an inner class of `IconCache` and dropping the import. The existing field `mThemeUtil = new ThemeUtil()` then builds the inner class, and `getThemeUtil()` keeps its signature. Callers of `getFolderIconBackground`, `getIconBackgroundDrawable` and `isCalendarComponentName` still need a look to confirm they only use those three methods. I am not making a separate helper that reloads the package. That would parse the appfilter twice, and it could drift out of step when `loadIconTheme` runs again after the preference changes.

To share resolution, I am pulling the name-to-drawable part of the icon lookup into a private `getThemeDrawable(String)`. It returns null when there are no theme resources or no name. The icon lookup becomes a call to it with the mapped name. The inner class uses it for "folder_background", for an explicit background name, and for the iconback. A null name falls back to `mThemeIconBack`.

While parsing, I now handle two more tags. `calendar` adds the package of its component to `mThemeCalendars`. I match calendars by package, not by full component, so any launcher activity of a calendar app counts. `iconback` stores its `img1` attribute, which may be absent and so stay null. Both new fields must be cleared at the top of `loadIconTheme`, next to `mThemeIcons`. Otherwise switching to the default theme or to another pack would keep the old calendars and iconback.

For the wallpaper-adapted look, I am adding a public `colorSchemes` list and `updateColorAdapter()`. It clears the list and reads the system wallpaper's colours. If there are any, it builds a `palette.ColorScheme` from the primary colour. A `RuntimeException` is caught so the icons keep the theme's own colours. After that it clears `mCache` so icons are rebuilt with the new colours. `getColorBg` and `getColorFg` return white and black when no scheme exists. Otherwise they return entries 1 and 8 of `ColorScheme.getColorList()`, which has one tone per entry of its tone table, lightest first. That list is static and shared, so any other scheme built afterwards, perhaps for the clock, changes what these return. Who calls `updateColorAdapter` on a wallpaper change, and whether the minimum SDK allows `getWallpaperColors` unguarded, still need checking. The method is synchronized because the cache is cleared from more than one thread.

Tests should parse a sample appfilter with item, calendar and iconback entries. `isCalendarComponentName` should be true for any component of a listed package and false for null. `getIconBackgroundDrawable(null)` should resolve the iconback. Reloading with the default theme should give nulls and false. With no wallpaper colours, `getColorBg` and `getColorFg` should give white and black. With a known seed colour, they should give the tones at indexes 1 and 8.